On the recommended-route detail screen, the rating-bar fields are named mOneBar, mTwoBar and mThreeBar. Nothing in those names says which rating each bar shows. The description text view is called mDecs, which is a misspelling. Anyone reading the code that fills in the route details has to trace each field back to the data it receives before they know what it is. The fields should carry names that say they show difficulty, scenery and road condition, and the description field should be spelled correctly. The screen's layout and behaviour must stay exactly as they are.

Right now the activity binds three RatingBar fields to R.id.rb_one, rb_two and rb_third, and a TextView to R.id.tv_desc. When the route plan data arrives, mOneBar gets bean.difficult, mTwoBar gets bean.scenery and mThreeBar gets bean.road_condition. Each value is parsed with Float.parseFloat. mDecs gets bean.description. The code works, but the names are positional or misspelled. The real meaning is visible only at the setRating calls.

I'll rename the fields by what they show: mDifficultyBar, mSceneryBar, mRoadConditionBar and mDesc. It is tempting to also rename the view IDs themselves, since rb_one, rb_two and rb_third are just as vague. That would spread the change into the layout XML and into anything else that references those IDs, which I'd want to check before touching. So I'm keeping the IDs as they are and changing only the Java field names. The @Bind annotations stay on the same IDs, so each field still binds to the same view.

The generated ViewBinder for the activity has to match. In bind, it assigns target.mOneBar and the other old names through findRequiredView and castView, and the "field '...'" strings in those calls carry the old names. In unbind, it nulls the same fields. I'll update the field references and the message strings together, so that a missing-view error names the real field. If the binder is regenerated by the annotation processor on build, the rename in the activity is what really counts. It still has to agree with the binder, or compilation fails on fields that no longer exist. I should also search the project for any other references to the old names, such as subclasses or tests.

Nothing about runtime behaviour should change. In particular, the distance parsing with Integer.parseInt stays untouched, whatever its handling of decimal strings. Verification is mainly a clean compile. Beyond that, a check that opening the detail screen still shows difficulty, scenery and road condition in the same three bars and the description in tv_desc would confirm the bindings line up.